After an update APK finishes downloading, the download service keeps running. If the network drops and comes back later, the installer opens again unprompted. The same happens after a failed download or a failed file check. Once the download is over, whatever the result, the service should end and network changes should trigger nothing more.

Every terminal branch of the handler in UpdateApkDownService calls stopService(updateIntent). That covers success, download failure, checksum failure and the default branch. The service still stays alive. The likely cause is that updateIntent does not point at this service's own component, so the call has nothing to stop. Its leftover state then answers connectivity changes, and when the network returns it opens the verified APK again. I don't want to chase down or rebuild the right intent to pass to stopService. The service is ending itself, so stopSelf() is the direct call. It doesn't depend on which intent is in a field, and it covers all four branches the same way. The plain stopSelf() stops the service even if another start command arrived meanwhile. That seems fine here because only one download runs at a time.

The download-success test should keep the ServiceController and assert that the service reports it was stopped by itself. It should then destroy it and toggle the network off and back on. After that, no activity should have been started, which replaces the old check that the installer reopened.